The image grid can spin forever. When the screen opens with no menu data, or with a menu that has no items, the loader never goes away. When a remote picture has no saved copy and the device is offline, or a picture has a prefix the grid cannot handle, the grid waits for it and never shows the pictures it does have. Tapping retry while a download from the first attempt is still running can show the same picture twice. The grid should always settle on what it can show, and a retry should show each picture once.

Right now `loadItems` returns early when the "data" extra is missing or empty, or when the menu has no items. In both cases it leaves `gridLoader` in its loading state. When items do exist, it clears `images` and walks the items. Local and empty pics are added at once. A remote pic is looked up, used if a saved copy exists, and otherwise handed to `CommonUtils.downloadAndSave` when the download condition holds. Content appears only when `images.size() == items.size()`. An item that is neither downloaded nor found, and an item that falls to the outer branch, is skipped silently. Because of that the count is never reached and the spinner stays.

The hang has one cause: the target count is the original item count, even though some items can never arrive. I could count the skips and compare against a reduced target. The simpler way is to take those items out of `items` itself. The comparison already in the loop and in the download callback then becomes correct without new bookkeeping. Removing from a list while iterating it would break the loop, so I iterate a copy with `new ArrayList<>(items)`.

Taking items out creates an edge case. If the unobtainable items come last, the check inside the loop never fires again, because the last matching comparison happened before those removals. So I add one more check after the loop. It cannot fire twice. If the loop already matched, `insertRandomItems` has grown `images` past `items.size()`, probably for any non-trivial menu, and that is the assumption the existing comment relies on. If downloads are still pending, `images` is still short, so the check waits for them. If every item is removed, both sizes are zero and the empty grid shows. For the two early returns, I call `showContent` before returning, so the loader gives way to an empty grid.

The duplicate on retry comes from the retry view calling `loadItems` again while downloads from the first pass are still running. `images.clear()` empties the list, but the old callbacks then append their items to the new pass's list, and the count check can misfire as well. I want two guards here. First, the retry handler stops the earlier downloads through `CommonUtils.cancelDownloads()` before reloading. Whether that helper exists or has to be written in the utilities still needs a look. Second, cancellation may not catch a callback that is already queued, so each load takes a number from an incremented `loadRound` field. Each callback captures that number and returns early if a newer round has started. Since the counter does not depend on how downloads are cancelled, it is the guard I rely on most.

The other grid activity in the project has the same loop and the same flaws. It should get the same treatment: show content on the empty paths, drop unobtainable entries from `allItems` while iterating a copy, use a round guard in the callback, and do a final check after the loop.

Tests should cover three cases. Offline, a grid with one local picture and one never-downloaded remote URL should hide the loading view and hold exactly the local picture. The other grid should do the same when a third picture has an unhandled prefix such as a content URI. Finally, against a local server that holds its response, tapping retry while the first download is pending should still end with that picture shown only once.